LinkJobsTest shares a Robolectric sandbox with the default-configured tests. The songs, downloads and files it stores in the app's static databases can then leak into those other tests and make them order-dependent. Its state should stay apart from theirs.

LinkJobsTest runs under RobolectricTestRunner with the default configuration. Through its AppSession rule and the link jobs, it stores songs, downloads and files in the app's static databases. Robolectric reuses one sandbox for every test class whose configuration matches, so those statics outlive the class and reach the default-configured tests. Clearing every static database by hand would be fragile. The cheaper route is to make this class's configuration differ so it runs in a separate sandbox.

Robolectric keys sandboxes on configuration, so setting @GraphicsMode(NATIVE) on the class probably does that. By the comment I'm adding, AppStartTest already uses this mode. BackgroundJobsTest, DownloadFolderJobTest and PlayServiceJobsTest need the same annotation and comment, so all the database-writing classes share that one non-default sandbox. The risk is that native graphics changes rendering behaviour the link tests depend on, so they need a run under it. The check worth making is that a default-sandbox test run after these classes sees empty databases.